The particle modifier interface hands back the current touch or replay position through methods named for width and height. The names mislead anyone reading the filters or tests, who reasonably take them for dimensions. Callers should read the position under names that say it is a coordinate.

Today ParticleModifier exposes getWidth and getHeight, but neither implementation returns a size. ParticleTouchState returns touchX and touchY, and its own comment says the width and height "carry the touch coordinates." PathCursor returns point.x and point.y divided by 100. In this wave filter, the same calls feed pathSimulator.addPoint and then get centred around the origin as cx and cy. That sits right next to the real sizes the interface passes to resize(width, height), which makes the code easy to misread. I want to rename the two methods to getX and getY rather than add coordinate aliases and keep the old names, so that nobody can still call a "width" that is really a position.

Behaviour should not change. The values, the 0.5 centring, the y flip and the landscape swap all stay as they are. This is an interface rename, so every implementor and caller has to follow: ParticleTouchState, PathCursor, SpotLightFilter, ParticleFilter, this filter and PathTrackTest. A leftover caller would fail to compile, so nothing can slip through quietly. The existing replay test should keep pinning that getX reads 0.5 after update(150).